The social jobs test checks the students list and the follow action, but it never checks the 圈子 feed page under Grow. That page could stop loading its posts or its 好友/同学 sections without any test failing. The test should cover it too.

Right now the test in SocialJobsTest ends after it taps tv_focus on the first student. It then waits until the server store shows followNum == 1 for user 2. The live feed fragment, home.growing.SocialFragment, never gets exercised. So if its data loading or its SocialContentAdapter rendering breaks, the test still passes. I'd rather add to this existing test than write a new one, because the fake server and its seeded posts ("需求怎么写", "组件库搭好了") are already set up here.

I want to check the fragment by itself, without driving the whole Grow navigation. So I'll build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content using commitNow. The first post comes from the network, so I'll wait on it with Host.until. The RecyclerView probably holds items that aren't laid out yet. So I'll find it by adapter type with Kit.list and call Kit.laid before reading its text. Then I'll check that both section labels, 好友 and 同学, and the later post are all there.